In the news center screen, news pages end up on the wrong tab when the user switches tabs while a request is still loading. The response is written into whichever tab is selected when it arrives, not the tab that asked for it. Articles from one category then show up under another. The refresh and load-more spinners also stop on the wrong list, and the original list keeps spinning. Each news response, success or failure, should update only the tab that sent it, whatever tab is selected by then.

Right now sendNewHttp sends every news request with request code 1, and the category request uses code 0. In onSuccess and onFailure, code 1 is handled by reading the field position, which holds the currently selected tab. The list append, notifyDataSetChanged, the Net_f flag, the "已全部加载完成" footer text and onLoad's stopRefresh/stopLoadMore all target position. The field's own comment says this openly: responses and refreshes go to the selected tab, not the sender. So if the user pulls or scrolls on tab A and swipes to tab B before the reply comes, A's data goes into B's list. On failure, B's Net_p page counter is decremented instead of A's, and A's XListView never stops its spinner.

The request has to carry its origin. MyHttp.sendHttp already passes an int request code back to onSuccess and onFailure. sendNewHttp already receives the tab as its position parameter, which shadows the field. The least invasive fix is to encode the tab in that code as 1 plus the tab index. Code 0 stays reserved for the category query, so the existing 0-versus-news split still works if I change the test from code==1 to code>=1 and take code-1 as the tab. I considered storing a pending tab in a field or a map keyed by request, but that breaks when two tabs have requests in flight at once. Using the code keeps the origin tied to each response without extra state.

onLoad currently reads position, so it needs a tab parameter, and every caller has to pass one. The success and failure paths will pass the decoded tab. Any other caller should be checked; there are probably some in the refresh or listener code. Inside onSuccess, every use of position in the news branch becomes the decoded tab: new_list, new_adapter, Net_f and x_listviewt. onFailure decrements Net_p[code-1] under the same greater-than-1 guard. The comments on position, on sendHttp and on onLoad need updating to describe the new meaning.

Edge cases to think about. A refresh on a tab probably clears that tab's list and resets Net_p before sending. With per-tab routing, a late load-more reply from before the refresh could still append to the refreshed list; that ordering problem exists today too and is not what I'm fixing here. Tab indices must map cleanly to code-1, so the news list sizes have to match the number of tabs. That already holds, since those lists are indexed by position. I should also check that nothing else in the project treats a request code above 1 as meaning something, in case MyHttp or a shared callback gives codes other meanings.

The category response path, the else branch under code 0, stays as it is. The "全部" tab still sends an empty categoryId, and the request parameters do not change, only the code passed to MyHttp.

A test should start a load on tab A, switch to tab B, then deliver a success for code 1+A. It should assert that A's list grew, A's adapter was notified, A's spinner stopped, and that B's data and spinner are untouched. A second case delivers a failure for tab A while B is selected: Net_p[A] goes down and Net_p[B] does not. A third checks that the footer text goes to A's list when the result is not "yes". A code-0 response should still go through the category path.